The credit-balance callback classes in CreditFragment, BookACarFragment and ReferFriendsFragment are named CreditApiResult. That name does not say which credit call they handle, so the code is harder to read and search. They should carry a name that states they handle the credit balance request, consistently across all three fragments.

In CreditFragment, creditApiCall builds a task through AsyncTaskForRequest.getCreditBalanceApiTask and passes it a new CreditApiResult. That private inner class implements ApiCallAsyncTaskDelegate, returns early in apiCallResult when the fragment is not added, and otherwise stores and shows the rounded balance. BookACarFragment and ReferFriendsFragment each define their own private CreditApiResult for the same factory method. The name only says "credit", while the factory says "credit balance". That gap makes the callbacks harder to find and leaves room for confusion if other credit endpoints get callbacks later.

I'm renaming each class to CreditBalanceApiResult to match getCreditBalanceApiTask, and updating its single instantiation in creditApiCall. Because the classes are private and inner, no outside code should reference them, so this is a local rename with no change in behaviour. I'll apply the same name in all three fragments so they stay consistent. The existing behaviour of apiCallResult is left as it is, and a compile plus a quick balance load in each screen should be enough to confirm the rename.